When the encrypted push worker fetches a message's notification envelope and the server answers with an error status, the worker cannot tell a refused request from a temporary server failure. It should recognise both so the two cases can be handled differently.

Today the worker builds a fresh client with createHttpClient, calls get on the notification-envelope endpoint for the messageId, and hands the response straight to body(). It closes the client in a finally block. Unless createHttpClient already enables expectSuccess, which I still need to check, a non-2xx response is not raised as an HTTP failure. The body() call then tries to deserialize an error payload into the envelope type. Whatever exception comes out of that says nothing about the status code. So doWork cannot separate "the server refused this" from "the server broke".

I'll set expectSuccess = true on this one request rather than on the shared client factory, because other callers may rely on reading error bodies. With it set, Ktor throws ClientRequestException for 4xx and ServerResponseException for 5xx. doWork has to catch these separately, and that part is probably a change to doWork that I still need to look at. The try/finally still closes the client when one of these is thrown. A test should pin down that a refused fetch and a server error each lead to their own distinct worker outcome.